The smoke overlay dialog in setMsgView looks up its resources through an unclear holder class, getFiles, with nested groups such as write, style and color. It uses that path for its animation frame drawables, its translucent theme and its dimmed background color. The same pattern appears across several fragments and view helpers. These names give no hint of what kind of resource each one is, which makes the code hard to read and easy to get wrong. Resource lookups should go through the standard Android R class, with the right resource type for each, and behave as they do today.

Right now setMsgView builds its smokeFrames array from nineteen getFiles.write.bg_smoke_NN ids, bg_smoke_01 through bg_smoke_19. Its constructor calls setStyle(1, getFiles.style.TranslucentTheme). onCreateView colours the root RelativeLayout with getFiles.color.clr_bk_70. In this file the style and color group names happen to match the resource types, but write does not, and elsewhere they don't either: other classes use getFiles.write for drawables, getFiles.read for dimensions, and names like IconCompatParcelizer or MediaBrowserCompatCustomActionResultReceiver for colors and ids. A reader can't tell what a reference is without chasing it down, and that is the real problem.

The fix is to point every reference at the matching R nested class: R.drawable for the smoke frames, R.style for the theme, R.color for the overlay tint. Keeping getFiles and only renaming its members would leave a second lookup path next to the standard one, so I'd rather drop the indirection. The resource names stay exactly the same, bg_smoke_01..19, TranslucentTheme and clr_bk_70, so the frame order and count, style flag 1, frameIndex, dismissed and the null click listener on the overlay are all untouched. I need to check that each name really exists under the type I map it to, and that R resolves in this package. The import may need adjusting.

The same swap has to happen in the other users, such as UploadStatusFragment, ResponseGetStarTalkByOrderId, ThumbnailViewHolder and BillingFlowParamsSubscriptionUpdateParamsBuilder, and probably in more. Once nothing refers to getFiles, whether it can go away still needs a look. A check should confirm the dialog still cycles through all nineteen frames in order, opens with the translucent theme, and shows the clr_bk_70 tint.